The order book screen's test covers the levels, the totals and following a price move, but not what happens when a user taps a price. Tapping a level should publish that price to the other screens as MARKETDEPTHPRICE, and tapping the same price again should clear it. The test needs to pin this down so the behaviour does not break unnoticed.

The test currently brings up the 1300 book for the last-chosen stock and checks ten levels a side. It then pushes a move and waits until the top sell level reads +72000, with the top buy at +71900 and m_strCurrent at 72000. It stops there. Other screens probably pick the chosen price up from the shared values that FormEngine keeps under MARKETDEPTHPRICE, so I want the test to cover the tap. After the move, I tap the book at 270, 474, which I take to be the +72000 level, and run the host for half a second. The shared value should then be "+72000", sign included. A second tap on the same spot should set it back to an empty string, not remove the key.

FormEngine offers no accessor for its shared map, so a small helper reads the static field "shared" by reflection and gets the key. This couples the test to that field name, but it checks what other forms actually see. I also extend the test's javadoc to mention the tap.